Card recharge results are wrong. After the card's answers go back to the OTA service, it signals "finished" with a finish flag of "0", but the check-card screen treats "1" as finished. So it misreports success or failure and keeps looping for more commands. The recharge outcome should reflect what the server actually says.

Today CheckCardActivity decides the OTA loading is done by comparing getFinishFlag() with "1" in two places. In getOTALoadingSuccess, an empty or missing capdu list goes to showCardRechargeResult, with success meaning the flag equals "1". In notifyAPDUSuccess, a null bean or a flag of "1" ends the exchange as a success, and anything else goes on to the next task's commands. The server marks completion with "0", so a finished load with no commands is reported as a failure. In notifyAPDUSuccess, a finished reply is treated as carrying more commands. The doc comment repeats the wrong value.

The fix is to compare against "0" in both places and correct the comment. I keep the null-bean shortcut as it is. Meanwhile the TSM client's base URL goes through Hosts.toLocal so a local host setting applies, and toLocal, as a static method of an interface, is already public. Tests should check both paths: a "0" flag with an empty capdu list shows success, a "0" reply from notifyAPDUSuccess ends the exchange, and a "1" with an empty list shows failure. Any other code still comparing with "1" should probably get a look.